When the theme tab screen reloads its classification list, it sets a new pager adapter on the view pager. The tab layout should then show one correct set of titles that follow the pages. Today each reload leaves the previous tab binding attached alongside the new one, so tabs and titles can go stale or conflict.

Each time the method that builds the pager adapter runs, it creates a new FragmentStateAdapter over classifyList and sets it on binding.viewPager. It then creates and attaches a new TabLayoutMediator without keeping a reference to it. The earlier mediator stays attached to the same TabLayout and ViewPager2. It probably keeps its adapter and page-change callbacks and its title lambda over the old classifyList, so a reload can end up with two mediators repopulating tabs. The fix is to keep the mediator in a field and detach the old one before swapping the adapter. Then I store and attach the new one. Detaching before setAdapter means the old mediator won't react to the adapter change. Reusing a single mediator isn't an option, because its title callback captures the current classifyList, so a new instance per load is right. On the first call the field is null, so that case needs the null guard.

I should check whether the fragment's view teardown also ought to detach the mediator, since binding may outlive nothing there. A test should load the list twice with different sizes. It should then check that the tab count is classifyList.size() + 1 and that titles match bindTabTitle for the latest list only.